An offer whose store no longer exists, reachable through an invitation link, crashes the app when its photo is tapped: the full-screen image screen assumes every offer has a store. The viewer should open for such offers and show their images instead of crashing.

In OfferDetailsImageActivity the pager adapter is built with mobjOffer.getStore().getImagesFolderName(), so a null store throws before the pager is set up. The details screen is being made tolerant of a missing store too, hiding the store name and logo. Once it is, tapping the offer photo leads straight here and fails. The image path helper, OfferDAO.getImagePath, already treats a storeless offer as having no images folder. I want the viewer to follow that same rule, not invent a placeholder folder or close itself.

So I pass null as the folder name when getStore() is null. OfferImagePagerAdapter and its fragments probably need a check that they build their image paths from a null folder the way OfferDAO does. The test opens a storeless offer from an invitation link, clicks the photo, and expects OfferDetailsImageActivity to open without a crash.